The dispatch code that hands peer events, stats requests and remote session descriptions to a peer connection now works on the peer connection holder, but the holder cannot support it. It keeps no session info, observer or description that arrives before the connection exists, and it cannot answer a request for gathered stats of chosen types. Without this, late or early descriptions are lost and peer info cannot be reported.

The holder already keeps a map of gathered RTCStats and can apply the audio and video flags through updateMedia. What it lacks is the state the dispatcher reads and writes directly: the peer's SessionInfo, the time its first description came (0 meaning none yet), a SessionDescription held until the peer connection exists, the SdpObserver, the PeerConnectionObserver, and a flag saying the senders follow the media flags. I make these public fields because the dispatcher in another class sets them in place. This keeps the flow in one spot and avoids adding a setter for each one. prepareMedia applies the current audioEnabled and videoEnabled values first and only then sets mediaReady, so nothing treats the senders as in step before they are.

For stats, I add a synchronized describe that copies only the entries whose getType() is among the request's types. Returning a fresh map means the callback, which may run on another thread, never sees the live map change under it. I still need to check that whatever fills the stats map also locks on the holder; otherwise the synchronized copy does not protect the read. A type set that matches nothing should give an empty map. Tests should cover that describe filters by type and returns a copy that later stat updates do not change, and that prepareMedia leaves mediaReady true after applying the flags.